The model classes, SplashModel among them, take an IRepositoryManager in their constructors and import it from com.jess.arms.integration. We want them to depend on the RepositoryManager type from that package instead, consistently across every model, so construction and wiring agree with what the framework provides.

SplashModel extends BaseModel and implements OrderListModel. Its constructor accepts an IRepositoryManager and passes it straight to super. Every other model in the package follows the same pattern: AboutModel, MainModel, DataModel, LoginModel, SettingModel and the rest. So the parameter type is a project-wide convention, not a local choice. Changing SplashModel alone would leave the models inconsistent. I am switching the import and the constructor parameter to com.jess.arms.integration.RepositoryManager in all of them together. Nothing in the constructor body changes; it still only forwards to super.

Whether this compiles depends on BaseModel's constructor accepting a RepositoryManager. It probably either takes that type or a supertype of it, and I still need to check. Whatever builds these models, probably the DI modules or factories, must also supply a RepositoryManager, so those call sites need a look too. A test should confirm that each model can be constructed with a RepositoryManager and that fetchOrderDetail still reaches the service through it.